Reading the PPA id wraps every row from acesso.getMatrizPura in an explicit (Object[]) cast. The exporters for planning registers, LOA and LDO all repeat it. That makes a simple lookup harder to read. The lookup should read plainly in all three places and behave exactly as it does today.

To find the PPA whose ANO1–ANO4 matches Global.exercicio, the code takes the first row from acesso.getMatrizPura(sql), casts it to Object[], takes column 0 and passes it to Util.extrairInteiro. The cast only makes sense if getMatrizPura returns an untyped list. If it now returns rows typed as Object[], the cast is noise, so I need to confirm that return type before relying on it. If the type is right, indexing get(0)[0] directly is the clean form, and adding a helper just for one column would be more than this needs.

The edge cases stay as they are. An empty result still throws inside the try. The catch still calls Util.erro with "Verifique o cadastro do PPA relativo ao exercício atual." and then returns here. ExportarLOA and ExportarLDO hold the same expression and need the same edit. I'd check that the code compiles, and a test with no PPA for the year should still produce that error.